The rewards list and the total-rewards header still use the old loading placeholder and the old rewards helpers. Other leaderboard and league screens have already moved to the shared media placeholder. As a result, this part of the leaderboard no longer builds cleanly against the current modules, and its loading shimmer can drift from the rest of the app. These composables should use the same shared placeholder and reward-model APIs as the other screens, with no visible change in behaviour.

Right now `rewardsList` and `totalRewardsHeader` import `placeholder` from `loading` and `toPainter` from `rewards`. They call `placeholder(visible = isLoading)` on the reward text, the reward icon and the header label. Each reward line is built from `reward.prefix`. Other screens, such as the league ranking item and the new leaderboard list item, already use `app.media.placeholder`, and the chat content now points to the relocated `LeaderboardListItem`. This file is one of the places still tied to the old packages. I'll switch the imports to `app.media.placeholder` and `app.locale.toPainter`. Because the shared modifier takes a parameter named `isLoading`, the three named call sites have to be renamed.

`QuantityModel` now exposes the label as `text` rather than `prefix`, so the string template reads `reward.text.orEmpty()`. I keep the existing format on purpose. A null label still yields a leading space before the formatted quantity, as the comment says, and I'm not fixing that here. The `animateContentSize` chaining and the header's `uppercase()` stay as they are.

I should probably check that `toPainter` in `app.locale` has the same receiver and return type as before. A test or preview should confirm three things. The placeholder shows on the text, the icon and the header while loading and disappears after. The quantity formatting is unchanged. A null `text` still renders as " 123".